When a dialog or child view consumes a touch, GameView hands the event back to its caller at the wrong coordinates whenever the screen's scaled and raw dimensions differ. DropList has the same kind of leak when a child consumes the event. Containers that reuse the event then see shifted positions. Every exit should restore the event's original location.

In the debug variant of GameView's touch, the event is first shifted into the view's space. That shift scales x and y by Screen7e.fblx/fblx_raw and fbly/fbly_raw. The early returns taken when a dialog or a viewset child consumes the event then add back only the plain view.x and view.y. When those ratios are not 1, the round trip does not cancel, and the caller receives a displaced event. The fix is to restore the event by exactly the same scaled amounts on both consuming paths, which mirrors the shift at entry. I am not touching the offset logic elsewhere. The non-debug GameView needs the same correction, and DropList needs its early returns to restore the event too, since those currently skip the restore entirely.

The false path should be checked to confirm it already restores symmetrically. A test should tap a DropList and assert that, after touch returns, the event's y mapped back through fbly_raw/fbly equals the tapped y. That check should run for both ACTION_DOWN and ACTION_UP, whichever path consumed the event.